The ad callbacks go by two names each. AdProvider, NativeLoadCallback and RewardedLoadListener in app.ads.base are only aliases for admanager.AdProvider, NativeAdCallback and RewardedCallback. This makes loader signatures harder to read and imports inconsistent across files. I want every loader interface and implementation to name the real types directly, so the aliases can go.

Today the callbacks file imports AdProvider, NativeLoadCallback and RewardedLoadListener from app.ads.base. NativeLoaderInstance.load takes a NativeLoadCallback, and RewardedLoader.load takes a RewardedLoadListener. Those are typealiases for NativeAdCallback, RewardedCallback and admanager.AdProvider. NativeAdCallback and RewardedCallback are declared right here in this same package, so the interfaces reach out to another package only to come back to their own types. The aliases also make app.ads.base import from callbacks, which creates a circular-looking dependency. I'm writing the interfaces against the real types and dropping the aliases, rather than keeping them as deprecated shims. That keeps one name per type.

Because the interfaces change, every override has to change with them: RewardedAdLoader, AdMobRewarded and NativeAdLoader. Their call sites in AdManager and RewardAds, and any AdProvider import in the interstitial code, need updating too. Other users of the aliases still need a project-wide search. Behaviour stays the same, so the real check is that the project compiles with no aliases left.